The image loading code in LoaderImpl and AsyncImageLoader carries small readability problems. Some locals are assigned and then immediately returned. A stream variable is declared as null and assigned on the next line. Some names say little, such as `gb` for the pixel-count threshold and `imgPaths` for a single URL. We want this tidied so the code reads clearly, with behaviour exactly as it is now.

In LoaderImpl, the decode method stores the result of BitmapFactory.decodeStream in a `photo` local only to return it. The doInBackground override in AsyncImageLoader does the same with `bitmap`. Both can return the call directly. In getBitmapFromFile, `fis` is declared null and assigned on the very next line, so I'll merge the two into one initialisation. The try/catch around it probably covers the same exception either way, but I should confirm that the stream's scope doesn't matter to any close or cleanup further down.

The renames carry more value. In calculateInSampleSize, `gb` holds twice the requested area. That is the cap that the decoded pixel count, divided by inSampleSize squared, must not exceed, so `maxCount` says what it is. The comparison stays strictly greater-than, so the loop stops at the same sample size. preLoadNextImage takes one URL and passes it to downloadImage, so `imageUrl` fits better than `imgPaths`. This is a parameter name, so callers aren't affected. Because none of this changes behaviour, I'll keep the existing tests. If a test is added, it should fix the inSampleSize chosen for a few width, height and request sizes, including the boundary where the count exactly equals maxCount.